The URL wrapper class in package ng goes by the opaque name h0_2, and its text field by j0_3. Because of this, every place that builds a school entry, a link reference, a directory key or a route reads as noise, and it is hard to tell what a value is. The type and its field need descriptive names that say "a URL holding its text". All callers, tests and JVM descriptor strings should follow, and behaviour must not change.

Today the URL value type is ng.h0_2. It is constructed from a string and exposes that string as j0_3. SchoolEntry, LinkRef, LinkedResource, DirectoryDataSource, the route factories (QuizRoute.from, StudentRoute.from, DetailRouteCompanion.create) and the statement link helpers getLinks and withLinks all pass it around. This test builds it directly in four places: a school entry for realm search, a directory key, a LinkRef it applies, and the URL it compares the resulting links against. The name carries no meaning, so renaming it to UrlWithText, with the field renamed to text, is the point of the work. The alternative would be to unwrap everything to plain String or ktor's Url. That would change equality semantics in the directory map keys and in withLinks, where grouping activities are matched by comparing wrapped ids, so a pure rename is the lower-risk route.

Kotlin and Java callers update mechanically with the import and type names. The easy one to miss is the reflective StateUpdater in AssignmentDetailViewModel: it names learningUnitInfoFlow by its JVM descriptor string, and that string embeds Lng/h0_2;. It has to become Lng/UrlWithText;, or the method lookup will probably fail at runtime without the compiler noticing. I should grep for any other descriptor strings or reflective references to the old names, and also check for serialized forms that depend on them.

In this test the assertions stay the same. Realm search still finds the school put under its URL, directory lookup still resolves a LinkedResource by its URL, and applying a LinkRef still yields the expected grouping URLs. Those paths exercise equality of the renamed type, so passing them shows the rename kept its behaviour.